The class that prices the order's options and refreshes them periodically is named ConfigurationViewModel2. That name says nothing about its role and wrongly suggests a view model. Rename it to describe what it does, so readers of the graph, the order form and the tests can see its purpose.

Today AppComponent keeps a field typed ConfigurationViewModel2 and builds it from routeCalculator, accountService5 and configurationService. The class holds the order's priced options in optionsState. It asks for prices again every 20 s while the app is in the foreground, and it drops a price that has not been asked again for 45 s. The name doesn't match this behaviour, and the trailing "2" is unclear. Its behaviour stays as it is. I only rename it to OrderOptionsService, which fits next to PaymentMethodsService and AddressListService in the graph.

I keep the field name configurationViewModel in AppComponent so that code reading the field keeps compiling, though it could be renamed later. Every reference has to follow the new name. That covers OrderFormViewModel's mapper parameter and its casts, the extension properties mapState and tariffPrices and the extension function refreshConfig, the coroutine block and action classes, the companion's refreshIfForeground and restartTimeout, and the doc comment in PriceRefreshTest. No test logic changes. A successful build and the existing price refresh test passing are enough.